Request bodies such as the file-streaming body advertise their content type through a project-local MediaTypeRef type instead of OkHttp's own MediaType. This keeps them from plugging directly into OkHttp-based calls and interceptors. They should expose the standard OkHttp media type.

FileRequestBody2 holds its media type in a MediaTypeRef field. It takes a MediaTypeRef in the constructor and returns it from contentType(). Other bodies and helpers do the same, including FileDescriptorRequestBody, UrlEncodedFormBody, ProgressResponseBody and the JSON converters. So anything that expects OkHttp's type has to convert at the boundary. Rather than adding adapters around each use, I'll import okhttp3.MediaType and use it directly for the field, the constructor parameter and the contentType() override. That way the stored value passes through unchanged.

contentType() is an override of HttpRequestBody's, so that base declaration probably needs the same change, or the override won't compile. Every caller that builds a FileRequestBody2 must now pass an okhttp3.MediaType. Those callers still need checking, along with MediaTypeParser.parse and MediaTypes.parse, to confirm their return types match. A test should build the body with a parsed MediaType and assert that contentType() returns that same instance.